Adding a picture to a job's status groups claims success even when the server answers the upload with an error. The user only sees the failure alert when the server cannot be reached at all, so a rejected image looks as if it was saved. Reloading the status groups also empties the lists behind the adapter that is still on screen, before the new one takes its place. An upload the server refuses should show the same failure alert, and a reload should leave the visible groups alone until they are replaced.

Right now `uploadImage` treats any HTTP response as success. Only an exception from `execute` leaves `response` null and produces the "บันทึกรูปภาพ ล้มเหลว" alert. `failedUploadShowsTheAlert` only covers a stopped server, so an error status goes untested. I'll require status 200, as the signature upload does, and shut down the connection manager afterwards. The existing test case is easy to extend. If I remove the J6901 pickup from the fake server first, the upload is answered with an error and should raise the alert. Stopping the server afterwards should raise a second alert, and `assertNotSame` checks that it is a new dialog rather than the old one still being read.

The reload problem is in `loadPjStatus`. It clears `pjstateseHashMaps`, `pjstateseHashMapsImages` and `pjstateseImages` in place. The adapter on screen holds those same lists, so it loses its data before `onPostExecute` sets the new adapter. I'll assign fresh lists instead of clearing them, so the old adapter keeps its own until it is swapped out.

There is a related edge in `loadStatusImages`. The new list is only created after a successful post, so a failed post leaves the previous status's list in the field, and that list gets attached again. Creating the list before the `try` gives every status its own list, which is empty on failure.

In the reload test I'll capture the adapter before `reload`. The new screen should show "1 รูป", while the captured adapter still reports zero images for group 2.

I'm also switching the compression to JPEG to match the ".jpg" name.